The restore screen and its helpers disagree on which type holds the restore step and which type holds the pending-restore record. Several classes name the same concepts in different packages. The restore screen should read the step state and the pending-restore record through one shared type each, so it builds and behaves consistently.

Today `RestoreScreen` imports `model.ToolbarModel` and casts `resultState.getValue()` to `RestoreResult`. Its siblings use other names for the same ideas: `UiHelpers` casts to `restore.RestoreStep` and compares against `RestoreStepBusy`, and `CloseTabEffect` casts to `RestoreStatus`. The state holder is probably one shared value, so these casts cannot all be right. I am settling on one abstract `app.restore.RestoreStep` with subclasses `RestoreIdle`, `RestoreRunning`, `RestoreDone`, `RestoreFailure` and `BillingMode`, plus one `app.toolbar.ToolbarModel`. Every caller then casts to the same base.

In this file, only the import and the cast change. The `instanceof RestoreFailure` test still works because `RestoreFailure` extends `RestoreStep`. A null value, or any other step, leaves `failed` null and draws no error line. Other screens need the same import switch, and the code that used `safetyCopyFolder` and `backupFolder` moves to `safetyCopy` and `backupDir`. A test should check that a failure with message x renders "That did not work: x", and that idle, running, done and null render nothing.